The community tab fragment tests each declare their own throwaway host activity. It is a BaseActivity subclass with a FrameLayout whose id is made up by adding 1000 to some view id, and the fragment is committed by hand. The address-picker dialog tap helper is also copied between tests. I want the tournament test to open its fragment through the shared page host the app's other tests use. The copies should go, so hosting works the same way everywhere and is maintained in one place.

Today TournamentFragmentTest defines a nested Host extending BaseActivity. Its initView sets a FrameLayout with id R.id.rv_tournament_tab + 1000, and open() starts it via web.open, then adds the fragment with a commitNow transaction. The synthetic id is fragile, since it could collide with a real id, and the same scaffolding is repeated in StadiumFragmentTest. PageHostActivity in the scores package already hosts a fragment from intent extras, so I'll reuse it. I'll pass the fragment's class under "page" and its arguments bundle under "args", because the activity probably rebuilds the fragment by reflection and applies those arguments. That means the fragment under test can't be handed over as an instance. Whatever newInstance put into arguments has to survive, so I forward page.arguments. A null bundle is probably fine as an extra, but it still needs a look in how PageHostActivity reads it. I also need to check that the fragment gets attached by the time web.open returns, so that findViewById on rv_tournament_tab works from the host.

The tabs() extension moves to PageHostActivity, and the FrameLayout and BaseActivity imports become unused, while Intent is now needed. StadiumFragmentTest gets the same treatment. Its duplicated texts/pick dialog helpers, shared with MatchActFragmentTest, move into one TestServer.pickInDialog extension in the community test package. The existing assertions on tab texts and server requests should pass unchanged. That pins down that hosting through the shared activity behaves like the hand-built host.